The comment list screen's message handler calls the activity through two static helpers with unclear names, access$6600 and access$6800. The code is hard to read and depends on those helpers existing. The handler should call the activity's rank-summary and comment-list display directly, with the same behaviour for each message code.

Today CommentListHandler handles codes 1 and 2 the same way at first. It dismisses the async dialog, casts msg.obj to a List, and returns early if the list is null or empty. Code 1 then passes the list to CommentListActivity.access$6600 and access$6800, and code 2 passes it only to access$6800. The names say nothing, and the comments repeat them. From their use, they probably map to showRankInfo and showCommentList. Both of those are private in CommentListActivity, so the handler cannot reach them.

I could write named static bridge methods on the activity. It is simpler to drop private from both methods, making them package-private, and call them on the activity instance. That probably works only because the handler is in the same package, which I need to check. The null or empty guard has to stay in front of both calls, because showRankInfo reads only the first entry. Where access$6600 and access$6800 are defined still needs a look, and callers elsewhere may need the same fix. I will also update the comments to use the real names. A test should check three things: code 1 with a non-empty list runs both methods, code 2 runs only showCommentList, and a null or empty list stops after the dialog is dismissed.